The system settings screen no longer fits the shared activity base class and the preference helper, whose method names have been consolidated across the app. It still calls the old preference write method, the old timed/deduplicated request method with its old callback type, and overrides the old message hook, so it is out of step with the other activities being moved over. The screen should use the current names while behaving exactly as before. That means the same preference keys and values, the same version-check guard, and the same reaction to city changes.

Today the activity writes settings through PreferenceUtil.put in three places. It stores the default arrival-reminder time of "20" when nothing is saved yet. It stores the switch state in the onChanged listener. It stores the minute text picked in the reminder popup. The version check goes through requestWithTimeout with key "2", a 6000 window and a PdwActivityBase.Callback whose onAction runs startCallback, finishUpgrade and checkUpgrade. Incoming notifications arrive in an override of onMessage, which updates locationText on "CityService.City_Changed". The shared base and utility now expose these as PreferenceUtil.saveValue, postDedupedMessage taking a PdwActivityBase.ClickAction with execute(), and onBroadcastReceived. The other activities are being moved to those same names, for example ShopDetailActivity, OrderDishesActivity and DishShopListActivity.

The work is a rename. Each call keeps the context it already passes, the "com.rallefen.system.config" file name, the ConfigKeys entries and the values. The version check keeps key "2" and the 6000 window, and its body stays as it is. I am not adding an adapter or shim in the base class. The other activities call the new names directly, and keeping two spellings alive would leave the API split.

The hook rename is the part that can go wrong quietly. onMessage carries @Override, so if the base no longer declares it, the build breaks, and that is good. If the annotation were ever dropped, though, the method would compile as an unrelated method and city changes would stop updating locationText. So I keep the annotation on onBroadcastReceived. The existing null check on locationText stays, because the hook can fire before initViews binds the first menu row. Ordering also has to stay the same. The switch state must be saved before setArriveReminder(false) resets the reminder. The minute text must be saved before the reset in the popup too, so buildRemindPopup still parses a number written by this screen. I am also adding the TitleBarHelper import, as the other activities do. I still need to check whether this file uses it, so it is not left as an unused import.

Tests should cover four things. First, with no stored time, opening the screen shows "20" and the preference holds "20". Second, toggling the switch stores the boolean and resets the reminder. Third, choosing a minute in the popup stores the same text that is shown. Fourth, a "CityService.City_Changed" broadcast updates the location row. For the version check, a test should confirm that with the network up a second tap inside the window does not start a second check, assuming postDedupedMessage keeps the deduplication its name suggests. I will confirm that against the base class.